When an API call comes back unauthorised because the stored token has expired, the request manager clears the logged-in flag and quietly drops the callback. The user is left on whatever screen they were on, with nothing loading and no hint why. Instead, the login screen should open, marked as a token-expired case, so the user can sign in again and carry on.

Today the unauthorised path in the OkHttp request manager sets "is_login" to false in SpUtils and never calls the caller's callback. The existing test already pins both halves of that: the flag is false and the DeviceList callback is not done. What's missing is any visible reaction. Because the callback is skipped on purpose, the calling screen can't take the user anywhere itself, so the manager is the only place that knows the session has died. It should start LoginActivity from the application context, flagged with a boolean "token_expired" extra so the login screen can say why it appeared. Starting from the application context probably needs a new-task flag, since there is no activity to launch from. I'd keep the callback suppressed rather than deliver an error, because otherwise every caller would have to handle the case on its own.

The test should be extended instead of adding a separate one, and renamed to say the login screen opens. After the looper idles, it reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). It asserts the component class name equals LoginActivity's and that the "token_expired" extra is true, while keeping the checks that the flag is cleared and the callback is not called.